In route replay, if the user changes the date range or trip while a route is still loading, an older request can finish after a newer one. Its route, and later its alerts, then replace the newer results. The map ends up showing the wrong trip or period. Only the most recently requested route and its alerts should ever be displayed.

Each route fetch sets the state to FETCHING unless it is already FETCHING, and then launches a coroutine in safeViewModelScope. That coroutine awaits the account settings and the route use case, then publishes the result through routeResult.onSuccess. fetchAlerts starts its own coroutine and adds the fetched alerts onto the route it was given. Nothing ties either coroutine to the request that is current when it finishes. A slow earlier call can therefore overwrite a later one, or attach its alerts after the user has moved on.

I could cancel the previous Job. That would mean keeping job references, though, and cancellation may not reach the suspended use cases cleanly. A simple counter works without any of that. I increment routeRequestId on the main thread when a request starts and capture it in the coroutine. After the awaits, I return early if the value no longer matches. fetchAlerts captures the current id when it is called, which happens from inside the route's success path. That means stale alerts get dropped too.

One edge case: a stale response returns silently and leaves the state alone, which is fine because the newer request owns the state. A test should start two requests, complete the first one last, and check that only the second route and its alerts are published.